The evaluation-task screens decide how to handle each form item by comparing its type against bare numbers: 8, 1, 2, 3, 4 and 5. The same numbers are repeated across the presenter, the detail-fetching service and the activity. A reader cannot tell that 8 means a photo field or that 5 means a multi-select without going back to the comments. This makes mistakes easy when a branch is edited. The type checks should say which kind of item they mean by name, and behaviour must stay exactly as it is today.

In the presenter, the code that restores a saved task walks each item and branches on item.getType(). Type 8 is cast to EvaluateTaskPhotoItem and its photos are copied. Types 1 and 2 are cast to EvaluateTaskStarItem, and their score and selected tags are copied. Any type other than 3, 4 or 5 falls through to EvaluateTaskTextItem. uploadFiles() also picks out photo items with a bare check for 8. Each of these casts only works if the number matches the subclass that EvaluateTaskItem.getItemWithJSON built. So a wrong digit means a ClassCastException at runtime, and a reader has no way to check the digit by eye.

I want to use named constants on EvaluateTaskItem, or add them there if they are not present yet. PHOTO is 8, OVERALL is 1, STAR is 2, DROP_OPTIONS is 3, RADIO is 4 and CHECK_BOX is 5. All call sites should use these instead of literals. I am putting them on the base item class rather than in a separate holder. The factory and every consumer already reference that class, so the type codes sit next to the subclass choice they control. An enum would read better, but the type arrives as a raw int from JSON and getType() returns an int. An enum would mean changing parsing and every comparison, which goes beyond a readability fix. This is a pure renaming, so nothing should change in behaviour. The only risk is a constant whose value does not match the code it replaces. The text branch is written as a negated check, so it is the one I need to watch most closely.

The same literals appear in GetEvaluateTaskDetailService, both in the dispatch to configure*Field and in the type-5 array check. They also appear in EvaluateTaskActivity, in the picker selection and in the overall-score assignment to mTask. All of these should switch to the constants together so no bare numbers are left behind. A test should pin each constant to its server code. It should also check that a parsed item of each type reaches the same branch and subclass as it does today.